When one of the parallel queries on the stamp detail screen fails, the app can still crash, even though the error is caught. A failed query should only leave the stamp data unchanged and print the stack trace, as the comments already describe.

In getData, the async jobs are started directly inside the viewModelScope.launch block, so they are children of that launched coroutine. When one of them throws, structured concurrency cancels the parent. The try/catch around awaitAll catches the exception it rethrows, but the launched coroutine still ends as failed with the child's exception. That failure then goes to viewModelScope's uncaught exception handling, which probably crashes the app instead of only printing the stack trace.

I'll wrap the job creation and awaitAll in coroutineScope and return its result as result. A child failure then cancels only that inner scope, and coroutineScope rethrows it where the existing catch handles it, so the launch finishes normally. I'd rather not switch to supervisorScope: one failure should still cancel the sibling queries. The indexed casts on result stay the same. A test should make one repository call throw and check that the ViewModel scope does not fail and the stamp state stays the same.